In the edit-profile screen, two `observeResource` calls pass their handler as a trailing lambda. Other call sites, such as `vm.currentUser` in the address screen, pass it inside the parentheses. These two should match that form, so the handler still runs when a resource delivers data.

Today the screen observes `countrySelectViewModel.selectedCountry` and copies the chosen country into the user through `userViewModel.setCountry`. It also observes `userViewModel.validationErrors` and fills `delete_account_tw` from its "delete-account-cta" entry. Both pass the handler as a trailing lambda. The address screen already writes `observeResource(vm.currentUser, { populateFields(it) })`, with the handler as an explicit second argument. The work around `observeResource` probably makes trailing-lambda placement ambiguous, for example if it gains or reorders a later function parameter. A trailing lambda would then bind to the last parameter, not the data handler. Putting the lambda inside the parentheses pins it to the second argument whatever comes after.

I am not adding a named argument or changing the helper itself, because the bodies stay exactly as they are. The address screen's `vm.saving` observer already has the same edit, passing its handler inside the parentheses. I should also search for any remaining trailing-lambda callers. A test should check two things: a selected country still reaches the edited user, and the delete-account label is set once validation errors arrive.